The class finder entry screen and its search-by-class screen call the gym web service directly on the UI thread while they are being created. Until the response arrives, the app is frozen with no feedback. I'd like both screens to show a loading indicator, fetch the gym details and class names in the background, and fill in the gym name and class list when the data arrives. The test suite should also cover this behaviour, showing that loading is visible before the service answers and is gone afterwards.

Today ClassFinderActivity.onCreate builds a GGSoapServiceImpl and calls getGymDetails inline, and ClassFinderSearchByClassActivity.onCreate calls getClassNames, sorts the result and sets the list adapter, all on the main thread. The existing class finder tests probably pass only because ShadowPausedAsyncTask is pointed at an InlineExecutorService, or because the stubbed service returns instantly. So nothing in them shows whether the screens stay responsive. The activity code is moving to AsyncTasks with a ProgressDialog in onPreExecute. What I need here is a test that proves the new ordering.

I'll give ShadowPausedAsyncTask a PausedExecutorService so that doInBackground doesn't run until I release it. After start(ClassFinderActivity.class, null) with default gym "101", I expect the Screens.loading() helper to be true and gymNameText to still be empty. Then I call background.runAll() and idle the main looper so onPostExecute runs. After that, loading should be false and the name should be "Loop Fitness Center". I still need to check that loading() actually reflects a showing ProgressDialog. The entry task's onPostExecute doesn't dismiss its dialog in the part I can see, so that dismissal needs a look. Next I click searchByClassButton, which only gets its listener in onPostExecute, so the first phase has to finish first. I pick up the search activity with next(), and repeat the same pattern, expecting 5 entries in the list adapter.

One edge case is that the paused executor stays installed for the rest of the test. That's fine here because I drain it explicitly each time. MyStuffTest switches back to InlineExecutorService afterwards for the same reason. I need imports for loading, Looper and PausedExecutorService. The no-default-gym path never runs a task, so the existing tests for it should stay as they are.